The override-experimentation dialog has all its user-facing text hardcoded in English. That covers the title, the three field hints, the Override and Clear buttons, and the toast messages. None of it can be translated or managed alongside the rest of the app's strings. The dialog also parses the values field with a freshly constructed plain Gson instead of the Gson the data source already configures for experiment data. The dialog should behave exactly as it does now, but its text should come from string resources, and its JSON parsing should go through the data source's configured Gson.

Today `OverrideExperimentationDialog.show` builds three `TextInputEditText` fields with literal hints: "Experiment key", "Variation key" and "Values (JSON object)". It uses a literal title, "Override experimentation", and literal button labels, "Override" and "Clear". Two of its toast messages are built by string interpolation, "Overridden: …" and "Cleared: …", and the third is the literal "Values are no JSON object". The values text is parsed with `Gson().fromJson(..., Map::class.java)` wrapped in `runCatching`. A blank field falls back to "{}", and a null result selects the error toast instead of saving a `Decision.Variation`.

For the text, I use the module's `R.string` entries. The title becomes `accountSettings_overrideExperimentation`; reusing that resource probably keeps the dialog title in step with the menu entry that opens it. The others use the `overrideExperimentation_*` names. `MaterialAlertDialogBuilder` has resource-id overloads for `setTitle`, `setPositiveButton` and `setNeutralButton`, so those take the ids directly. Hints and toasts need a `String`, so they go through `context.getString`. The two messages with the experiment key use format arguments, passing `experimentKey.text`. The resources themselves need placeholders for that: `overrideExperimentation_overridden` and `overrideExperimentation_cleared` need one format argument each, and that is worth checking when I add them. I also import the module's own `R`.

For parsing, I reuse the data source's `gson` rather than creating another instance. It is currently private with a registered `Decision` adapter, so I widen it to `internal`; both classes are internal to the module, so nothing leaks out. Parsing into a raw `Map` doesn't touch the `Decision` adapter, so the behaviour should match the plain instance. The gain is one configured Gson per feature, and the now-unused `com.google.gson.Gson` import goes away. The alternative, keeping a local `Gson()`, works but duplicates configuration and invites drift if the data source later adds adapters that matter here.

The edge cases stay as they are. Blank input is still treated as "{}". Input that isn't a JSON object still fails the cast or parse inside `runCatching` and shows the error toast without saving. Clear still calls `clearOverriddenExperiment` with whatever key is typed, even an empty one. A test should pin down three things. First, valid JSON saves the variation and shows the formatted "overridden" text containing the key. Second, invalid JSON shows the valuesNoJson string and saves nothing. Third, Clear removes the entry and shows the formatted "cleared" text. Checking the string resources themselves would catch a missing placeholder.